Sharing a survey crashes the app when the network call fails outright, for example with no connectivity or a dropped connection. The failure should not crash anything. The user should see the same error dialog they get for a failed server response, with the generic "Oops an error occurred" message and the options to retry or close.

Right now the coroutine in ShareSurveyActivity calls customerViewModel.shareSurvey(shareSurveyModel) and uses the result directly. The error path only covers the case where a response comes back and response.isSuccessful is false. If the call throws instead, which probably happens as an IOException on network failure, nothing catches it inside the launch block. The exception goes up through couroutinScope, which likely has no handler, and the app crashes.

I'll catch IOException around the call and treat it as a missing response, so response becomes nullable. The success check then becomes response?.isSuccessful == true. The content text reads response?.body()?.error?.userMessage and falls back to the existing generic message. This way the failure goes through the existing error dialog and its Retry action, not a separate path. I catch only IOException and not everything, so programming errors still show up. A test should cover two things: a thrown IOException shows the error dialog with the fallback text, and an unsuccessful HTTP response still shows the server's userMessage.